Several map-screen tests each repeat the same setup. They find the SupportMapFragment by R.id.map, ask it for its GoogleMap asynchronously, and poll until the map arrives. This duplication makes the tests noisy and easy to get subtly wrong. The tests should get a ready map from one shared place in the common test base, and each test should keep only the waiting that is specific to its screen.

In AddStudentPointFragmentTest's setup I create a one-element GoogleMap array. I look up the SupportMapFragment with R.id.map in the fragment's child fragment manager and call getMapAsync to fill the array. I then wait for two things at once: the map being non-null, and the last child of the root view no longer being a GifImageView. TrackBusFragmentTest and StudentPointsFragmentTest repeat the same lookup-and-wait, and StudentPointsFragmentTest folds a marker-count condition into its map wait.

I'll move the map acquisition into AppTest as a static helper. It takes a FragmentManager, so it works both for a fragment's child manager and for MapActivity's support manager. It waits until the callback delivers the map and then returns it. Passing the manager makes more sense than passing a fragment. In this test, map gets assigned from the helper, and the remaining waitFor only checks for the GifImageView loading indicator. Since the helper has already waited for the map, dropping the null check there is fine. The SupportMapFragment import is no longer needed. I should run the tests to confirm the loading-indicator wait still passes once it is separated from the map wait.